The Glide data fetcher for chat attachments is still written against the app's own wrapper layer: its own event type, helper extensions, and fields and methods whose names say nothing, such as `c`, `h?.a`, `y()`, `A()` and a type check against `tf.b_2`. The rest of the chat code is moving to the Gallarel Android SDK, and the Glide module now registers the SDK's `TimelineEvent` as the model type. The fetcher should load image and video thumbnails from SDK timeline events directly, keep the same behaviour, and be readable enough to maintain.

Today the fetcher takes a `ChatEvent` and pulls its content with a local `extractContent` extension. In `loadData` it only goes further when that content is a `tf.b_2`; what that type is is unclear from its name. If a local file exists it streams that. Otherwise it downloads: for images it calls `extractFileName`, `y()`, `extractUrl` and `A()?.toFileInfo()`. For videos it digs through `c`, `c.f.d`, `c.h.a` and `c.g`. Then it blocks on `.c()`. The same unclear chain over `c`, `h?.a` and `g` also picks the video thumbnail path that gets checked for a `file://` prefix. None of these names tells a reader what is being read, and they tie the fetcher to a layer the other files are leaving behind.

The need comes from the change around it. `ChatGlideModule` now registers its loader factory for `TimelineEvent.class`. `NoticeItem`, `ChatImageEventUpdate` and `ChatImageSaveExternal` all switch to SDK types, and `ChatImageSaveExternal` uses `extractContent` and `getFileName` from the SDK. So the fetcher's event type and helpers must be the SDK ones too, or the model type Glide hands in will no longer match. I will import `TimelineEvent` as `ChatEvent`, and `getFileName` and `getFileUrl` as `extractFileName` and `extractUrl`. I could rename every use instead, but the aliases keep the body of the class stable and the change small. The attachment check becomes `MessageWithAttachmentContent`, which is the same check `ChatImageSaveExternal` uses. Encryption info comes from `encryptedFileInfo` or `thumbnailFile` through `toElementToDecrypt`. The blocking wait becomes `blockingGet()`.

For video I map the unclear fields to `videoInfo`, `thumbnailFile?.url` and `thumbnailUrl`. The order stays the same: the encrypted thumbnail file's URL first, then the plain thumbnail URL. The `file://` stripping also stays as it is. The second argument to `downloadFile` is still held in a local called `mxcUrl`, but it is now filled from `getMimeType()` for images and `thumbnailInfo?.mimeType` for videos. I need to check `MediaApi.downloadFile`'s parameter order to be sure the value and the name agree, because nothing in this file does that.

Several behaviours must not move. If there is no content, or the content has no attachment, `loadData` still returns without calling either callback, and the comment should now say "without an attachment" rather than naming the old type. An existing local file still short-circuits the download. Content that is neither image nor video inside the attachment branch still resolves to `null`. A video with no `videoInfo`, or with no thumbnail file and no thumbnail URL, yields null values rather than throwing.

Tests should pin down a few cases. A video with both `thumbnailFile.url` and `thumbnailUrl` must pick the file URL. A thumbnail path with a `file://` prefix must resolve to a local `File` without the scheme. An encrypted image must pass its decryption element through to `downloadFile`. Text content must cause no callback at all. An existing local file must be served from disk without calling the repository. Other callers of these helpers still need a look, since the other files being migrated probably expect the same behaviour.